Names in the group list adapter mislead anyone reading or changing it. The constructor calls the incoming list "categories", though it holds groups. The single item fetched in getView is called "groups", the same name as the list field, so the field has to be written as this.groups. The invite code and icon URL go by "lastBit" and "ans". Please rename these so the code says what it holds, with no change in behaviour.

DetailsAdapter1 hands the same ArrayList to the ArrayAdapter superclass and to this.groups, and getView looks up positions in this.groups. Right now the constructor parameter is called categories. In getView, a final local named groups holds one Groups item and hides the field, which is why the code writes this.groups.get(position) and carries a comment explaining the hiding. Further down, groups.GroupName and groups.groupLink look like reads from the list but are reads from one item. The link is cut after its last '/' into lastBit, and the icon address built from it sits in ans, which Glide loads. None of this is a bug. It just reads badly. I will call the item group so the field needs no this. prefix and the shadowing comment can go. I will name the parameter groups to match the field, call the code inviteCode and the address iconUrl, and leave the "same list" doc comment as it is. A rename is better than a new helper or a different loop. Behaviour stays exactly the same.

The icon URL comment says to keep this code in step with Search's click handler, so I will use the same inviteCode and iconUrl names there too. That way a reader can match the two sites by eye. Nothing about the logic changes. A null link still throws inside the try after the name has been set, and a link with no '/' still uses the whole link. A test should confirm that a link like "x/y/Code" still loads the icon URL ending in "Code", and that a null link still sets the name.